The tab-bar nav views (CommonNavView and its siblings) hook into SmartTabLayout through callback types and methods with unclear single-letter names (d, h, e, a). That makes the scroll sync, the custom tab factory and the tab-click hook hard to read and easy to misuse. Callers should work with descriptively named callbacks, and every nav view should behave exactly as it does today.

Right now CommonNavView registers an anonymous SmartTabLayout.d whose a(x, y) copies the horizontal scroll offset to mIndicator and pins y to 0. It supplies tabs through an anonymous SmartTabLayout.h whose a(viewGroup, position, adapter) delegates to the view's own createTabView. It also exposes setOnTabClickListener typed on SmartTabLayout.e. Those names say nothing about their roles. I want them to read as OnScrollChangeListener.onScrollChanged, TabProvider.createTabView and OnTabClickListener. The interfaces are probably declared inside SmartTabLayout, so that class has to change alongside this one. StudyDurationNavView and FilmListNavView use the same pattern and need the same edit.

One trap: once the provider's method is itself called createTabView, the unqualified createTabView(viewGroup, position) inside the anonymous class is looked up in the inner class first. That lookup finds only the three-argument method and fails to compile instead of reaching the outer two-argument helper. I therefore qualify the call as CommonNavView.this.createTabView. Anyone who calls setOnTabClickListener will probably need to pass the renamed type, so those call sites still need a look.

Behaviour should stay the same. A check should confirm that scrolling the tab strip moves the indicator by the same x with y at 0, and that custom tabs still come from the outer createTabView for each position.